The template ad code uses two types whose names say nothing about what they are. AdListener2 is the host callback interface for a template ad, and AdView2 is the view that holds a template's parsed layout together with its click, timed, toggle, link and animation data. The trailing "2" suggests a second version of some other listener or view, which confuses anyone reading or integrating the code. Host apps implement the listener and pass it to setListener, so its new name, TemplateAdListener, is what they must use. Behaviour must not change at all.

Right now AdTemplateView keeps its host callbacks in a public field typed AdListener2 and its parsed content in a public field typed AdView2. When a template and its fields are present, it builds an AdView2 from the AdDataParser's root view and maps. Showing the ad posts a TimedActionRunnable for each timed action and starts the shrink, blink and shake animations. The listener hears onAdShown, onAdDismissed(code) and onAdClicked at the matching points, and AdLoadCallback uses the same field to send onResult. None of that logic has a problem. The problem is the names. "2" tells a reader nothing, and it suggests an older type that the code does not obviously have.

The names I want describe each type's role. The interface's own doc comment calls it the host callbacks of a template ad, so TemplateAdListener fits. The view is a FrameLayout that wraps the template's content and owns viewMap, animationNames, clickActions and the other maps, so TemplateContentView fits. I considered a shorter name like TemplateView for the view, but AdTemplateView already exists and is the outer RelativeLayout. A name that close would make the two easy to mix up. The "Content" part keeps the inner/outer split clear.

This is a pure rename, and I am keeping it that way. The fields stay named listener and adView, the constructor keeps the same twelve-parameter signature and order, and setListener keeps its name. Only the types change. I could rename the adView field as well, but it is public, and TimedActionRunnable and AdLoadCallback each have their own field with the same name. Keeping the field name keeps this change small and lets each reference move only its type. Local variables such as timedView, animatedView and tmp keep their names too.

Every reference has to move in the same change or the build breaks. These are the interface and class declarations themselves (and their files, since the public type name must match the file name), the TimedActionRunnable field and constructor, both listener lookups in AdLoadCallback's result and error paths, and the Kotlin test's anonymous listener object. Inside AdTemplateView the declared types change in several places. These are the two fields, the view-building path, the showing path, notifyDismiss, stopAnimations, the image-binding loop, setListener, and handleClick. I still need to search the whole project for any other use of either old name, including reflection, ProGuard or R8 keep rules, and any docs for integrators. Host apps that implement the listener interface must change their code. That break is real, and it needs a note for anyone using the public API.

Edge cases here are mostly about not changing behaviour by accident. The null checks on the listener before each callback stay. So does the guard that only builds the content view when tmpView is non-null. The empty-template path, where tmp stays null, must behave as before. Because no method bodies change beyond their type names, dispatch order and codes stay as they are. That covers onResult with AdResultCode.UNKNOWN on error or a null result, and the dismiss code passed through.

For tests, the existing AdTemplateView test should keep passing once its listener object implements the renamed interface. It records "shown", "dismissed" and "result <code>" events, which is the right check that callbacks still fire in the same order. I would also run the full build, Java and Kotlin sources together, to confirm no stale reference remains.